Creating an HTML target from a bare file name with no folder in front, such as "block", fails: the path handling assumes a folder separator is present and breaks when there is none. A bare name should work and mean the current directory. Separately, if writing a resource file throws, its output stream is left open and should always be closed.

In `HtmlFileTarget`'s path parsing, `lastIndex1` is probably the position of the last folder separator. The code builds `dirPath` as `filePath.substring(0, lastIndex1) + '/'`. When there is no separator, `lastIndex1` is probably -1, so `substring(0, -1)` throws and construction fails. Both branches have this problem: the one that appends ".htm" and the one for names without a dot. Taking `substring(0, lastIndex1 + 1)` gives an empty `dirPath` for a bare name and keeps the separator itself when there is one. This reads more naturally than special-casing -1. One caveat needs a look: if `lastIndex1` can point at a backslash, the old code replaced it with '/', while the new code keeps the original character. I expect that is still acceptable for `XFile`, but I want to confirm it. For `fileName`, `lastIndex1 + 1` already yields the whole name.

When a resource is written into the files directory, the `OutputStream` is closed only if `res.write` succeeds. Wrapping the write in try/finally closes it on failure too. The writer in `FileListTarget` needs the same treatment. A test should build a `StringHtmlTarget("block")`, write a range to it, and check that the output contains the expected formula.